The home screen tests never follow an "Offers" banner past the first click. Nothing checks that tapping a banner opens the plan page for the right plan, that the plan page leads into checkout at the expected price, or that checkout handles coupons properly. A wrong code should be refused with a message, and a valid one should lower the price. Nothing checks either that a payment attempt which cannot complete ends cleanly with a "please try again" message. I want this whole journey covered by one end-to-end test, so a break anywhere along the purchase path from home gets caught.

HomeTest already drives the home screen against the stub server and checks things like the pager arrows. No test follows a banner into the purchase flow. The pieces exist separately: the web view test reaches checkout from a JS bridge call, and the checkout test covers the back popup. Nothing joins them starting from the home feed. So I am adding one test, offerBannerLeadsToCheckout, that walks the full path.

The first problem is finding the banner row. The feed is a RecyclerView of sections whose children only bind once they are on screen. I scroll to each position in turn, idle briefly, and look for the nested item_subject_list_recycler_view whose adapter is a HomeTopListAdapter. I take the first match rather than hard-coding a position, so reordering the feed on the stub server won't break the test. Then I click the parent view of row 0 and expect the next started intent to target WebViewActivity with plan_id 1.

Next I start that plan page and expect it to launch SelectPaymentMethodNewActivity on its own. Nothing fires a purchase bridge call here, so this relies on the stub's plan page or ordering behaviour, which probably needs a quick check. Checkout loads asynchronously, so I wait until tvPlanPrice reads ₹1499 before touching anything. Tapping lvCouponNotApplied opens the coupon panel. The edtCoupon field only appears after that tap, so I wait for it instead of looking it up right away. Entering "NOPE" and pressing tvApply should put "Invalid coupon code" into inValid_Coupon_tv. Replacing it with "SCIENCE300" should bring the price down to ₹1199. That pins both the refusal message and the new price text, not just a vague change.

Finally, btn_continue should start RazorpayPaymentActivity. Under the test runner the payment cannot complete, so the screen should finish and show the please_try_again string as a toast. I read that through ShadowToast. I wait on isFinishing rather than asserting at once because the failure arrives asynchronously. The new imports are EditText, WebViewActivity, RazorpayPaymentActivity, SelectPaymentMethodNewActivity and ShadowToast.

Alongside this, the web view test gains a check that its checkout's coupon row opens the coupon panel. The checkout back-popup test is being tightened so that "Stay" (btnCanceltxt) keeps the screen open and "Leave" (btnContinuetxt) closes it. This test doesn't depend on those changes, but together they cover the coupon panel and the popup buttons from more than one entry point. What this test must pin down is the chain of screens, the plan id, the exact prices before and after the coupon, the invalid-coupon message, and the failure toast after payment.